Google sign-in on the SSO screen has several problems. When fetching the Google token fails with an IO or auth error, the spinner keeps spinning forever and the user sees nothing. The partner reference preference and the "No Partner" row matching are keyed by the user ID, but elsewhere these records are keyed by the server user ID, so existing partner rows are not found or upgraded. Device registration can also crash if the fragment has detached by the time the GCM callback runs. Sign-in should end cleanly with a message on failure, and partner lookup should match the right user.

The Google token is requested on a background thread. The spinner is made visible right after that request is launched, and the comment on it says only two things hide it again: the SSO error branch and the category-fetch handler. When the token call throws IOException or GoogleAuthException, the catch blocks log and print the stack trace and do nothing else. Neither of those two paths ever runs in that case, so LoginprogressBar stays visible and the user gets no feedback. That is the stuck spinner.

I want a single failure path that both catch blocks call. It has to run on the UI thread, because the catch blocks are on the worker thread, so I go through getActivity().runOnUiThread. The fragment may already be detached by the time this runs, so I check that getActivity() is non-null before posting and check isAdded() inside the runnable. After that the path hides the spinner and shows an alert through the existing showGoogleSignInAlert with the something_went_wrong string. I prefer one helper over copying this logic into each catch, and I prefer it over moving the spinner call, because the spinner still has to appear while the request is pending. The comment above the spinner needs updating so it names this third place that hides it.

Next is the partner ID lookup in the valid-token handler. It builds the preference key from getUserID() + "_partnerReferenceId_pref". The loop over userPartnerLst compares getUserServerID() on each row with the current user's getUserID(). Comparing a server ID to a local ID is probably why the "No Partner" row is never upgraded. The update inside that branch already passes getUserServerID() to updateUserPartnerID and stores getUserServerID() under userServerIdKey, so the server ID is clearly the right key. I switch both the preference key and the comparison to getUserServerID(), and fix the key name in the comment. I still need to check where the preference is written. If the writer uses the user ID, the read and the write have to agree, and any values stored under the old key would probably be lost.

The GCM callback calls getActivity().getBaseContext() when it runs. If the fragment has detached by then, getActivity() returns null and the call throws. The fragment already keeps mContext from onCreateView, so I use UserController.getInstance(mContext) there and update the comment. That keeps the existing pattern without adding another null check.

There are edge cases. The == comparison works only while getUserServerID() returns a primitive long, which I should confirm. If it returns a boxed Long it would compare references. The failure alert builds a View from mContext, and that is fine as long as isAdded() holds. I am leaving the ApiException path alone.

For tests, I would simulate the token fetch throwing IOException and GoogleAuthException. Each should hide LoginprogressBar and show the generic error alert. When the fragment is detached at that point, there should be no crash and no dialog. For the partner handling, seed a "No Partner" row whose server ID matches the current user's server ID but differs from the local user ID, and confirm it gets upgraded. Seed a partner preference under the server-ID key and confirm partnerId picks it up. Finally, run the GCM callback after the fragment detaches and confirm registerDevice still runs without a NullPointerException.